The request-logging helper and its builder now use different method names, and this call site in ChargeAuthTask still uses the old ones, so it no longer builds. The failure log emitted when the task stops with a result must keep working and carry the same information.

Right now, once the task is no longer running and httpResult is non-null, the code builds a CgiRequestLog.Builder from a table-derived tag. It attaches firstMusicId, the httpResult and error.name(), then calls send. The logging class has been reworked as part of a wider naming sweep. The same sweep touches listener methods in VinylRunnable and the callbacks in UserFavoriteFetcher. So send, musicId, httpResult and errorCode are no longer the names to call. The fix is to call report and chain putMusicRid, putHttpResult and putCustomErrorDesc instead. The guard and the tag arguments stay exactly as they are.

I am renaming the calls rather than keeping old-name aliases on the builder, because every caller is being moved anyway. I still need to check two things. First, that putMusicRid accepts the same type as firstMusicId. Second, that error.name() fits what the log's consumers expect now that the field reads as a custom error description rather than an error code. Any other send or musicId callers elsewhere must move too. A test should confirm that exactly one entry carrying the music id, the result and the error name is reported when the task stops with a result. It should also confirm that nothing is reported while the task is running or when httpResult is null.